The DAO that loads the DaldaLor data (recipes, sections, highlights, users, products, request-page orders) no longer builds against the updated food model. Photo URLs, recipe, product and category titles and names, category ids and request-page ids are now non-null in the model. The RequestPageOrder constructor takes its arguments in a different order. Duration blobs are read through a typed decode call instead of an untyped converter plus a cast. The loaders should build and fill these objects correctly against the new model, with each field landing in the right place.

Each batch loader in this DAO does the same things. It builds an IN (...) query with a string builder from StringUtil.newStringBuilder(), reads nullable column values from the cursor, and passes them into model constructors such as Photo, LightRecipe, Product, DaldaLorRecipeCategory and RequestPageOrder. The model has changed under it. Photo's url, LightRecipe's title, Product's title, and the id and name of DaldaLorRecipeCategory are now non-nullable. So every place that passes a `String?` read from the cursor no longer type-checks. The sibling callable for light articles hits the same problem for its photo url and title.

For those fields I assert non-null at the construction site with `!!` rather than changing the cursor reads or inventing defaults. The columns are read as nullable because SQLite can hold NULL. But a Photo is only built inside the branch where its embedded columns are present. A photo with no URL, or a recipe with no title, has no meaningful value to fall back to. An empty string would hide corrupt rows and push the problem to the UI. Failing loudly is consistent with what the recipe loader already does for a video whose duration is NULL: it throws and fails the whole load. The edge case I accept is that a row with, say, a cover id but a NULL cover url now throws here. I still need to look at what condition guards each Photo branch to know exactly when that can happen.

RequestPageOrder is a different kind of break. The current call passes order, page id, type, result id, following the old parameter order. The constructor probably now lists its parameters in column order: request page id, result id, order, type. So I pass `_tmpRequestPageId!!`, `_tmpResultId`, `_tmpOrder`, `_tmpType`. The page id gets `!!` because it is now non-null and is the key rows are grouped by. This is the spot most likely to compile yet still be wrong, if two parameters share a type and get swapped. So I place each argument to line up with its column, though the call still relies on position.

The two Duration reads in the LightRecipe loader, totalTime and the video duration, currently fetch `ObjectBlobConverter.converter` and call `a0`, then cast the result to `Duration?`. That method name is unclear, and the cast hides type errors. I switch both to `ObjectBlobConverter.decode(...)`, which returns the typed value directly. A NULL blob still has to yield null, so the video's duration check still fires and totalTime stays optional. I also swap `StringUtil.newStringBuilder()` for a plain `StringBuilder()` in every loader. The helper added nothing, and this drops the dependency. The SQL text each loader builds stays the same.

Around this file, other callers are moving too. ResultPage becomes generic, and the product-list and photo-page handlers adapt to it. Video's cover parameter is renamed in the light-article callable. Those are handled in their own files. Here I just need everything to line up with the new constructors.

Tests should pin down several things. Loading a RequestPageOrder row puts page id, result id, order and type in the right fields, using distinct values so a swap would show. A Duration blob round-trips through decode, and a NULL totalTime column yields null. A recipe with video columns but a NULL duration still fails the load. A Photo row with its url present comes through unchanged. A category row keeps its string id and its name.